When loading articles fails online, the presenter only writes a log line. The view is never told, so its loading state never ends and the user sees nothing. Separately, the offline cache query keeps running after the presenter stops. The view should get the error on the main thread, and stopping should cancel the offline load.

Today the online subscriber's onError in ArticlePresenter just calls AppLogger.warn. The view hears about success through its other callbacks, but a failure reaches it through none, so view.showError is never called and the screen stays stuck in its loading state. The callback arrives on the io thread, so touching the view directly there is probably unsafe. I'll post view.showError(e.toString()) to the main thread with AndroidSchedulers.mainThread().scheduleDirect, which is the same shape as in the other presenters. I drop the log call here and leave it at that.

The offline branch shows a toast and reads cached rows through Observable.create, but nothing keeps the handle. If the presenter is stopped mid-query, view.showArticles and view.onLoadFinished can still fire afterwards. I'll wrap the subscription in disposables.add so that onStop cancels it; I assume onStop already clears disposables, and that needs a look. A test should pin down two things: a failed online request calls view.showError on the main thread, and stopping before the offline query finishes means no view callbacks.